The concatenator mishandles a few output cases. With a quality setting but no -j, a PNG source appears to come out JPEG-encoded under a .png name, losing its transparency. In high-resolution (-h) mode, tiles are copied as-is even when -j asks for JPEG, and a second run into an existing output folder fails instead of refreshing the tiles. Output should match the requested format and reruns should overwrite stale tiles.

In the concatenation path, the code writes with ImageIO in the source extension only when jpegParams is null. Otherwise it always runs the JPEG writer, even when alpha is set and the file will be named .png. A -q value probably fills jpegParams, so a transparent PNG source gets JPEG bytes and loses its alpha. I'll take the plain ImageIO branch whenever alpha is true, so the quality setting only affects JPEG output. While there, I'll wrap the JPEG writer in try/finally so it is disposed and the stream closed even if the write throws. In the inputHighFormat branch, the source tile goes through Files.copy with no options. That ignores forceJpg and throws when the destination already exists. When forceJpg is set, I'll decode the tile and write it through ImageFormat.JPEG, applying the compression quality when jpegParams is present. Otherwise I'll copy with REPLACE_EXISTING so a rerun overwrites the tile.

The test should pin each case. A PNG run with -q and no -j must keep a transparent pixel's alpha at 0. In -h mode, the source is regenerated in blue and the tool rerun into the same output, and the pixel must come back blue. A final -h -j run must produce a .jpg readable as TYPE_3BYTE_BGR.